When Verilog is translated to VHDL, edge-triggered constructs get the wrong polarity: a posedge event turns into a wait for the signal's EVENT with the value '0', and a negedge event turns into a wait for '1'. The generated VHDL should trigger on the same clock edge as the Verilog source. As it stands, synchronous logic is simulated and synthesized on the opposite edge.

In the edge-handling code of verilog2vhdl, I build an attribute expression, vh_expr'EVENT, and AND it with a comparison of vh_expr to an enum literal. The switch on edge.getEdgeType() has its two cases swapped. NEGEDGE builds the comparison against "1" and POSEDGE builds it against "0". A rising edge is an event where the signal is now '1', so POSEDGE must compare against '1' and NEGEDGE against '0'. The construction of the expressions is correct; only the case labels are on the wrong arms. The smallest and clearest fix is to swap the labels and leave the bodies alone. The other option, swapping the literals inside each arm, gives the same result but keeps the variable names one and zero mismatched with their values.

A test should translate always @(posedge clk) and always @(negedge clk) and check that the result compares against '1' and '0' respectively. Any existing expected-output files that captured the inverted polarity probably need regenerating.